CustomHttpRequest carries a private helper that form-encodes parameters into a byte array, with its own import, but the class appears not to use it. This dead code makes the request class harder to read and maintain. It should be cleaned out without changing how requests behave.

The helper, encodeParameters, walks the params map and URL-encodes each key and value with URLEncoder. It appends a trailing '&' after every pair, so a map like {q=a b} becomes "q=a+b&". It then returns the bytes in the requested charset and wraps UnsupportedEncodingException in a RuntimeException. Because it is private, only this class could call it, and as far as I can tell nothing here does. I will confirm that before deleting it. Rewriting it to drop the trailing '&', or routing the body through it, would change request behaviour. That is not what is wanted, so I will remove it outright.

Removing it leaves java.net.URLEncoder unused, so that import goes too. UnsupportedEncodingException stays imported, since it is probably still needed elsewhere in the class. I need to check that before touching it. If the class compiles after the removal, no caller existed. Existing tests should show that request bodies and params sent through the constructor's params field go out exactly as before.